Plague survival is backwards. A villager's "immunity" value should be its chance of surviving the plague, so 0.7 survives 70% of the time and 1 or more always survives. Right now higher immunity makes survival less likely, which undermines any immunity mechanic.

In the plague tick procedure, an entity with "immunity" above 0 rolls Math.random() and survives only when the roll is greater than its immunity. That makes the survival chance 1 minus immunity. An immunity of 0.3 gives 70%, and an immunity of 1 or more can never survive. This is the opposite of what the value is meant to express. The comment above the check describes the same inverted rule, so I will fix both. The smallest fix is to flip the comparison to Math.random() < immunity and leave the surrounding branch as it is: curing effects, setting "plaguesurvivor", and the path where 0 or less takes the 20 damage.

Edge cases: Math.random() is in [0, 1), so an immunity of 1 or more now always survives. A value that is positive but tiny almost never survives. Anything else that sets or reads "immunity" with the old meaning still needs a look. A test should pin down both ends: immunity 1 always survives and becomes a plague survivor, and immunity 0 always takes the damage.